The favourites test and the search test each repeat the same five-line check: long-press the first row, then confirm only that row loses its click listener while the second row keeps its own. Maintainers want this check written once and shared, so the two copies cannot drift apart.

Right now MisClasesTest and BusquedaTest each get row 0 and row 1 from their ListView's adapter. They call performLongClick on the first row. They assert that the first row has no click listeners and that the second row still has one. The logic matches; only the list variable differs (favoritos or clases). Both files already import static helpers like texto from Espera, which takes a ListView and reads rows through getView. That makes Espera the natural home for a shared helper, better than a base class or a copy in each test.

I'll add a package-private static method to Espera that takes the ListView. It needs its own static imports of assertFalse and assertTrue. Both tests then call it in place of their inline blocks. MisClasesTest loses its assertTrue import. It probably still uses assertFalse elsewhere, so I'll keep that one, and check the same two imports in BusquedaTest. The helper assumes at least two rows, which both lists already show.